Several listener callbacks in the main screen sublayout have parameters named `arg0`. The location-accuracy dialog builds its message from pieces named `msg1` through `msg5`. The names say nothing about what the values hold, which makes the span offset arithmetic for the coloured text hard to read and easy to get wrong when editing. The same pattern appears elsewhere in the app. I want descriptive names for these parameters and message pieces, with the behaviour unchanged: same text, same white and yellow colouring, same button actions. This makes the code easier to maintain.

The constructor wires up eight image buttons with anonymous `OnClickListener`s: new journey, go home, recent journeys, saved searches, tube status, live departures, tube map and settings. Each one declares `onClick(View arg0)` and never reads the parameter. Each either starts an activity through `parentActivity.startActivity` or calls `goHome()` or the journey setup. Further down, the location dialog's `OnDismissListener` takes `DialogInterface arg0`. Its body unregisters the listener and stops `locationFinder`. The location callback builds a `SpannableString` by concatenating five strings named `msg1` to `msg5`. It paints the whole message white, then paints two yellow spans whose offsets are sums of those pieces' lengths.

Nothing is broken. The problem is readability. In the span calls, `msg1.length() + msg2.length() + msg3.length()` gives no hint of which piece is a label and which is a value. A later edit, such as inserting another line, could easily shift the wrong offset. I'll rename the five pieces to `locationLabel`, `locationInfo`, `sourceLabel`, `sourceInfo` and `updateMessage`. The yellow spans then read plainly as "highlight the accuracy value" and "highlight the provider value". The listener parameters become `v` and `dialog`, the usual Android names.

A tidier alternative would be to compute running offsets into local variables, or to build the text with a `SpannableStringBuilder` and append each piece with its own span. That changes structure, and in principle behaviour, for what is meant to be a pure rename. It would also make this code diverge from the matching blocks in other classes. I'm keeping the concatenate-then-setSpan shape and changing only the names, so the result is easy to check by eye. The comments that cite the old names need updating too. The note about offsets should refer to `locationLabel` being 11 characters and "13m" being 3, so the first span still covers 11 to 14.

Naming the dismiss parameter `dialog` needs care, because the enclosing method already has a local `dialog` that the listener is registered on. Inside `onDismiss` the parameter would shadow that outer variable. That is harmless only if the body doesn't touch `dialog`, and it doesn't: it uses `locationFinder` and `listener`. Java allows a lambda-free anonymous class parameter to shadow an enclosing local, so this compiles. Still, it's worth remembering if someone later adds a call on `dialog` there. In the location callback, `dialog.setMessage(msg)` still refers to the outer dialog, which is correct.

The same cryptic naming appears elsewhere. `StationSelector` builds its location info text from `tmp0` to `tmp3`, and I'll rename those to `locPrefix`, `locValue`, `sourcePrefix` and `sourceValue`. `LiveDeparturesParser` has a `Filter.matches(Object arg0)` that should become `obj`. `GeoParser` holds the "attrs" value in `tmp`, which becomes `attrs`. Each of these is self-contained, and none changes a signature that callers depend on. Other `arg0` or `tmpN` leftovers in the project probably deserve a look, but I'll limit this pass to these spots.

Since it's a rename, the check is that output is identical. A test, or a quick manual run, should confirm that the dialog message text is unchanged. It should also confirm that the yellow spans still start and end at the same offsets: from the end of the accuracy label through the formatted metres, and over the upper-cased provider name. The same checks apply to the white spans in `StationSelector`. Every button should still open its activity, and dismissing the dialog should still stop location updates.